The schedule-coaching screen's done button can't be reached from the composables that assemble the screen. It also calls the shared primary button with argument names the button doesn't accept. The screen should be able to place the done button in its footer and have it compile cleanly.

ScheduleCoachingDoneButton is a private class that implements the composable function type () -> Unit. From the view state it reads isDoneLoading and isDoneEnabled, and on click it calls onUpdate with ScheduleUpdateMode.Clear. ScheduleCoachingContent now has a footer helper that constructs this button and invokes it. Since that helper probably sits in another file of the module, private file scope blocks it. I'm widening the class to internal rather than public, so it stays inside the module.

The call to appPrimaryButton passes textRes and endIconRes. The departments screen calls appPrimaryButton with text, so I'm probably safe assuming that's its parameter name. I'll rename the arguments to text and icon. I still need to confirm that icon is the real name, and that isLoading and isEnabled match too. The literal resource ids stay unchanged. A test should check that the button is disabled or loading according to the state flags, and that a click sends Clear.